The ScreenState sealed class has been reworked. Success is now generic over its data, Error takes its message as `msg`, and network errors are exposed through an `isNetworkError` property instead of a method. DriverRepository no longer compiles against this. Update its driver-status and reconnect code to the new API without changing behaviour.

DriverRepository changes the driver status by sending the instructions through `sendNonBookingInstructionNonLockingSync`. It then branches on the returned state. On success it updates the status in the driver DAO and returns Success(Unit). On an Error it passes network errors through unchanged. Any other Error, and any other state, becomes a new Error carrying the `mainFragment_changeDriverStatusFailed` string. The reconnect path only logs whether the resend result is a Success. The code is written against the old ScreenState shape: a plain `is ScreenState.Success` check, an `isNetworkError()` call, and a `message =` argument. With Success now generic, the type checks need a star projection, because the data type is erased at runtime. The network check and the named argument move to `isNetworkError` and `msg`.

I keep the mapping exactly as it is: the same branches, the same fallback string, and the same early return of Success(Unit) when there is nothing to send. Other callers already use the new shape: the login fragment checks `Success<*>` and StatementsRepository passes `msg`. Other repositories probably need the same treatment, so I still need to check them. A test should pin down three things. Success updates the DAO. A network error is returned as the same instance. A non-network error or another state maps to the generic failure message.